The code that highlights the child folder after navigating up to a parent uses two local names, `curDirDivir` and `curPathDivEx`, that are unclear. They make the longest-prefix match logic hard to follow. The two strings should be renamed so a reader can tell which path belongs to the directory we came from and which to the candidate item. Behaviour should stay exactly the same.

When a new directory loads, the code builds one string from `_prevDir.path`, with a separator added if it is missing. Only when `_prevDir != dir`, and either `dir` is `activity.dirComputer` or that string is longer than `dir.path`, does it loop over `items`. For each item it builds a second separator-terminated string from `curItem.path` and checks whether the first string starts with it. It keeps the match with the longest `curItem.path` and records its index in `startingOffset`. The trailing separator is what keeps "/sdcard/Mus/" from matching "/sdcard/Music/Rock/", as the comment explains.

The names `curDirDivir` and `curPathDivEx` hide all of this. The first actually holds the previous directory, not the current one. I'll call them `prevDirPath` and `curItemPath`, which match what they hold. This is a pure rename and I'm not touching the logic. The null check on `curItem` still comes after `curItem.path` is dereferenced, which looks questionable, but that is separate. An existing test, or a quick manual check, should confirm that going up from "/sdcard/Music/Rock" still highlights "/sdcard/Music" and not a shorter sibling prefix.